Every Robolectric test class that talks to the IM session repeats the same setup and teardown. Each one starts the providers, boots a local SchoolServer on a free port, sets and clears the "schoolyard.server" property, and logs the IM session out afterwards. SessionHelperTest is one of these, and so are ClassListActivityTest, AddressBookActivityTest and others. The copies can drift apart, and a new test can miss a step such as the logout. One shared piece of test plumbing should own this lifecycle so that each test just asks for it.

Right now SessionHelperTest keeps its own SchoolServer field. In @Before it calls Screens.startProviders(), starts the server with SchoolServer.start(0) and points the "schoolyard.server" system property at server.baseUrl(). In @After it calls ImSession.logout(), stops the server and clears the property. The sibling tests have the same block, copied line for line. The tests only need a running server handle to pass to ImSession.login or ImSession.appLogin.

I'll move this into a JUnit rule nested in ImSession, called ImSession.Server. It exposes a `server` field and runs the same steps in the same order: start the providers, start the server, set the property, then log out, stop the server and clear the property. A rule is better than a shared abstract base class because these tests are already plain classes annotated with RobolectricTestRunner. A rule composes without forcing an inheritance chain. It also sits naturally next to the ImSession login and open helpers the tests already use. Each test then declares a @Rule field `im` and passes `im.server` where it used `server` before. The SchoolServer import and the Before/After imports go away.

The teardown still has to run if a test fails midway, so logout, stop and property clearing belong in a finally path. Otherwise a stale session or property would leak into the next test. The tests that never log in, such as the first LauncherActivityTest case, still get the server and the cleanup, which is harmless. The existing tests keep their assertions, so they act as the check that the rule reproduces the old lifecycle. Every converted class has to use the new `im.server` reference.